SavedSearchMapFragment and a number of activities and fragments already use Tangle's TangleGraph, and many have @Inject properties, yet none is declared to Tangle as a member-injection target for the app scope. Their dependencies should resolve reliably through Tangle's generated code rather than going unfulfilled.

SavedSearchMapFragment imports TangleGraph and declares @Inject lateinit properties such as shoppingAnalytics and hiddenHomeActivityLauncher. Nothing in the class registers it with Tangle for member injection, though. As I understand Tangle, those fields are only filled for classes marked with @MemberInject, which lets it generate the injector and contribute it to the scoped graph. Without that marker, the lateinit fields could go unset at runtime, or injection could rely on some manual wiring that I still need to check.

The fix is to annotate the class with @MemberInject(AppScope::class) and import both the annotation and AppScope. I'll do the same across the other activities and fragments using this pattern. Some, like OwnerDashboardActivity, have an uninjected lateinit as well, so those need a look. A test should confirm the generated injector exists and that the graph populates the fields.